The chat job tests cover sending voice and other attachments from the chat screen to a member. They do not cover the location, goods-card and coupon attachment items. Those paths go through a separate picker screen and come back with a result, and today nothing checks that the resulting message reaches the member with the right type and payload. I want one test that sends a location, a goods card and a coupon to a connected member. It should confirm each arrives with the expected message type and data, so a broken picker result or wrong payload is caught early.

ChatJobsTest already connects a member, opens a ChatDetailActivity and reads what the seller sends via nextFromSeller. There is also a clickAttachment helper that finds an attachment item by its label, and the voice test shows this pattern end to end. The location, goods and coupon items differ from voice because each one starts another activity and only sends once a result comes back. Under Robolectric nothing answers that started activity, so these items have never been exercised. The missing piece is a way to play back the picker's result.

I'll add a small pick helper. It clicks ibtn_send_or_attachment to open the attachment panel, idles the main looper, and taps the labelled item with clickAttachment. It then takes the next started intent from shadowOf(chat) and asserts it is not null, with the label as the message, so a missing launch names the item. Finally it calls receiveResult with RESULT_OK and the intent I build, then idles again. I prefer this to calling the activity's result handling directly, because the click path is the one a user takes and it also proves the picker is actually started. The extras I pass must match the keys the chat screen reads: latitude, longitude and address for location, a GoodsId string list for goods, and couponsId for coupons. I should double-check those key names against the activity.

There is an ordering catch. The coupon item only shows for a member the store knows, and the coupon card is built from the local copy of the coupon. So before picking anything I wait, up to 20000 ms, until MemberDao has an id for MEMBER and CouponDao returns coupon 1. That needs imports for both DAOs. The other files being touched around the member detail handling probably don't affect this test, but the seeding of member and coupon data by connectMember still needs a look.

The test should pin down three things. The location message has type 5 and carries the address in external_data. The goods card has type 4 and lists goods_ids starting with "1". The coupon message has type 17 and coupons_id 1. Reading each message in sequence also shows that each pick sends at least one message.